The booking details screen for local rides carries small bits of clutter that make it harder to read than its sibling screens. The request helpers wrap the caller's callback in a lambda that only forwards the response, the parameter maps use a name that no longer matches the rest of the app, a bitmap helper keeps a throwaway variable, and the polyline decoder has redundant casts. Please tidy this file so it reads like the outstation, rental and my-rides screens, without changing any behaviour: same requests, same parameters, same callbacks, same map output.

Right now `Get_Local_Booking_Details` and `Cancel_Booking` both build a `HashMap` called `Params_Array`, hand it to a `POST_Request_Manager`, and then call `Set_Listener` with a lambda whose only job is to call `callback.onResponseReceived(Response)`. The `callback` parameter is already a `POST_Request_Manager.ResponseListener`, and the lambda being accepted there means `Set_Listener` takes a listener that has the same single-method shape, so the wrapper adds nothing but an extra object. The sibling booking screens are getting the same treatment, where the listener is passed straight through, so I want this file to match.

The simplest fix is to pass `callback` to `Set_Listener` directly. I could keep the lambda and just rename things, but that leaves a pointless indirection and keeps this screen inconsistent with the others. I'll also rename `Params_Array` to `Parameters` in both methods, the name the outstation screen already uses and the one the my-rides screen is moving to. The keys and values stay exactly as they are: `Booking_ID` for the details request, and `Booking_ID`, `Request_For` set to "Local Booking", and `Ride_Status` set to "Cancelled" for the cancel request, posted to the same endpoints.

A few smaller things fall out of the same reading. `resizeMapIcons` stores the result of `Bitmap.createScaledBitmap` in a local only to return it on the next line, so I'll return it directly. In the polyline decoder, `lat` and `lng` are divided by `1E5`, which is a double literal, so the division already happens in double arithmetic and the explicit `(double)` casts are redundant. Dropping them does not change the resulting `LatLng` values, and the comment about running sums in 1e-5 degree units stays accurate. In the feedback handler, the reload callback's parameter is named `Response1`, which reads like an accident of shadowing the outer response. I'll call it `Details_Response` so it is clear what it carries, while keeping the `runOnUiThread` hop into `Handle_Local_Booking_Details_Response`.

The edge cases are about making sure nothing shifts. The callback is still invoked on whatever thread `POST_Request_Manager` delivers on, just as before, so callers that already wrap their handling in `runOnUiThread` keep working. If a caller ever passed a null callback, the old lambda would only fail when the response arrived; passing it straight through may move that failure to a different point, depending on how `Set_Listener` and the manager handle a null listener, which still needs a look. The callers in this file all pass non-null lambdas, so this probably doesn't matter in practice.

For verification, a test should pin down that both requests still go to the same URLs with the same parameter keys and values, that the callback receives the exact response string the manager produces, and that decoding a known encoded polyline yields the same list of points as before, for example a running sum of 3850000 still becoming 38.5 degrees and an empty string still giving an empty list. A quick manual pass through submitting feedback and cancelling a booking should show the same toasts and the same reload of details.